The search-with-filter sheet runs its debounced search on a background timer thread. Typing and then closing the sheet before the delay passes can fire a search after the view is gone, or touch UI from the wrong thread. Searches should run on the main thread, and only while the sheet's view still exists.

Right now afterTextChanged creates a fresh java.util.Timer for each edit and schedules a TimerTask that calls search() after DELAY. That task runs on the Timer's own thread, so search() runs off the main thread even though it probably updates bindings or views. Nothing cancels the pending timer when the fragment's view is destroyed, so a task scheduled just before dismissal still fires against a torn-down view.

I'll override onDestroyView to cancel the current timer before calling super. Inside run(), I'll post through activity?.runOnUiThread and call search() only if view is still non-null. The null check covers the race where the task has already started before cancel() takes effect. The safe-call on activity covers a detached fragment. Switching to a Handler or coroutine debounce would be a larger rewrite, and marshalling to the UI thread fixes the actual fault. A test should type, dismiss within DELAY, and assert search() never runs. It should also assert that a normal debounced search executes on the main thread.